The transaction model's fields have names that say nothing about what they hold, such as slot, capacity, rank, quota and deadline for the id, asset, account, type and date. This makes the delete and recalculate code misleading and easy to get wrong. The fields should carry names that match the database columns they map to, with no change in behaviour.

Right now the delete listener removes the transaction by `transaction.slot`. It then recalculates `transaction.capacity`, and also `transaction.rank` if that is non-zero. Going by `readTransaction` in the database class, slot comes from `_id`, capacity from `asset_id` and rank from `account_id`. The code is correct, but a reader can't see that. I'm renaming the `Plan` fields to follow their columns: id, assetId, type, date, quantity, price, value, accountId, repeat, interval, isPercent, notes and source. Adding wrapper getters or keeping the old names alongside would only leave two vocabularies in the code.

This is a pure rename. The `accountId != 0` guard stays exactly as it is, and so does the background thread that fires DATA_MODIFIED. Since the fields are public, every reader and writer has to change together. That covers the edit activity, the transaction list, the save thread and the database helpers, and `transactionValues` probably needs a look as well. The compiler will catch any use I miss. A test should save a transaction with an account, delete it, and check that both the asset and the account get recalculated and that the row is gone.